Our vlayout adapters get their item view type from a helper whose name, `ChunkSizer.calcBufferSize`, suggests buffer sizing, not view types. That misleads anyone reading `getItemViewType` and makes the code harder to follow. The helper should have a name that says what it provides, and every adapter should use it.

Every `DelegateAdapter` subclass here, including `CouponWidgetNewAdapter`, routes `getItemViewType(position)` to `ChunkSizer.calcBufferSize(position)` in `app.util.mask2`. The call has nothing to do with buffers. Each adapter uses its result as the RecyclerView view type, and the comment in `SelectionProductTwoGridAdapter` about same layouts using a state shows that intent. The name is the problem, not the behaviour. So I want a rename to `ViewTypeHelper.getItemViewType` that keeps the same argument and the same return value. I don't want to inline the logic into each adapter, because the shared helper is probably there to keep view types consistent across the pooled vlayout adapters.

The rename only works if every caller moves together, the imports and the calls alike. That covers `CouponWidgetNewAdapter`, `SlipProductAdapter`, `AdvertiseAdapter`, `BannerAdapter` and the other adapters, and any leftover reference breaks compilation. It is still worth searching for other users of `ChunkSizer` in the project. A test should check that the values returned for a range of positions are the same as before the rename.